Tidy up a few spots in GameActivity that read awkwardly or mislead. isOnline builds its answer through a temporary variable it does not need. A comment about dialog sizing names "board" when the object created at that point is cardRenderer. The permission callback compares results to a bare 0. The "sounds" preference is copied into a local that is used only once. The goal is clearer code with the same behaviour.

This is cleanup with no change in behaviour. isOnline sets result to false, later assigns it isWifiConn || isMobileConn, and returns it. Returning the expression directly gives the same result. In onCreate, the comment above the CardRenderer construction says "board must exist before any dialog is shown". The code actually creates cardRenderer there, so I am renaming the subject of the comment to match. The permission loop tests grantResults[i] != 0, and its own comment explains that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED states the same value by name. That needs PackageManager imported in this file, and I still need to check whether it already is. The music startup reads cookies.getInt("sounds", 1) into music and passes it straight to playMusic, so I can inline the call.

Other small cleanups of the same kind in other classes go with this: clearer comments and named constants such as Context.MODE_PRIVATE. There is no edge case, because every rewrite evaluates the same expressions. isOnline still returns false when neither connection is up. Any non-granted result still clears storagePermissionGranted, and the default for "sounds" stays 1. A test can only confirm that nothing changed. isOnline should still return false with no connections and true with either one. A denied permission in the storage case should still leave storagePermissionGranted false. A missing "sounds" preference should still start the music.